Publishing a post with pictures is fragile. If I tap publish while a picture is still uploading, the app can crash or post without the picture. If the picked file cannot be read as an image, nothing tells me properly: the upload spinner can stay up and the post stays blocked. If the server's reply cannot be parsed, the failure is silent. Images whose address starts with https also get the file host glued onto the front. I want publishing refused with a clear "please wait" message during uploads. Every failed upload should end cleanly with a message, and images that failed should not break the post.

Right now the right_txt handler calls buildEditData and dealEditData no matter what, even while a picture is uploading. In dealEditData, each image path is looked up in mImageMap. That map only holds paths whose upload succeeded or that came from preloaded content. An image still uploading, or one whose upload failed, returns null, and the next call, imagePath.replace, throws. The absolute-URL check also tests for "http://" only, so an https address gets the file host prefixed onto it.

The upload worker has its own gaps. When getBytesFromFile returns null, it raises a Toast straight from the worker thread, which is probably not allowed off the main thread. It also never clears isUploadImage, never sends LOAD_IMAGE_UPLOAD, which probably hides the progress view, and never calls closeDialog. So the screen can stay stuck in an "uploading" state. A JSONException in the response handler only prints a stack trace, so the user sees nothing.

I could make dealEditData wait for pending uploads, but that blocks for no good reason. Instead, the publish handler checks isUploadImage and shows "图片上传中，请稍后！" until the upload finishes. With that guard in place, a null from mImageMap can only mean the upload failed, so skipping that image is the right call. I'll loosen the absolute check to "://", so any scheme is left alone. For the missing-bytes case I'll post back through runOnUiThread and do the same cleanup the normal result path does: reset the flag, send LOAD_IMAGE_UPLOAD, close the dialog, then toast "请重新选择图片！". The JSON catch gets a failure toast, "上传图片失败！", which differs from the existing non-success branch's "上传图片失败!" only in its full-width exclamation mark. I still need to check that the success and error paths of resultData reset isUploadImage themselves, or the guard will lock publishing for good.

The test should pick a file that is not a real image. Turning off invalid image data in ShadowBitmapFactory makes it decode to nothing, as it would on a device. The test should then wait for the progress view to go GONE and assert the "请重新选择图片！" toast. Next it picks a real picture and taps publish while the upload is still running, asserting the "please wait" toast. Finally it lets the upload finish and continues with the normal publishing flow.